The JAX-WS client's request wrapper for addInfoSet sends its parameters as generic arg0 and arg1 elements. The service declares them as sourceId and infoSet, so the client's requests don't match what the endpoint expects. The client should send the service's declared element names.

Right now AddInfoSet has field access. It maps arg0, the source ID, to an element named arg0 and arg1, the InfoSet, to an element named arg1. The service interface names these parameters with @WebParam(name = "sourceId") and @WebParam(name = "infoSet"). The wrapper's element names have to match those or the request body won't line up with the operation's schema. The same mismatch affects ReadPersons, whose element becomes personIds. It also affects AddInfoSetResponse, whose result element is myweirdresultname rather than return.

I'll change only the @XmlElement names and keep the Java fields as arg0 and arg1. The getters, setters and probably propOrder refer to those field names, so renaming the fields would spread the change for no gain. Argument order stays source ID first, then InfoSet. I'll update the comment to give both element names. A test should marshal an AddInfoSet and check that sourceId comes before infoSet. It should also round-trip a reply carrying myweirdresultname.